The Robolectric-based driver that runs the app and prints what happens has two blind spots. First, when an input field asks for the soft keyboard, nothing happens on screen. Pages that should shrink so their content stays visible above the keyboard keep their full height, so screenshots and layouts differ from a real device. Second, a toast built from a custom view, with no plain message text, is reported as "toast: null". The driver should shrink the page while the keyboard is up (unless the window opts out) and report the words shown inside custom toasts.

Right now `use()` pauses the Choreographer and launches the app's launch intent. Nothing reacts when a view asks the `InputMethodManager` to show or hide the keyboard, so the window keeps its full size. In the polling loop, whenever `ShadowToast.shownToastCount()` grows, I print `ShadowToast.getTextOfLatestToast()`. For a toast made with `setView`, that text is null, so the output says nothing useful about what the user saw.

For the keyboard, Robolectric's shadow of `InputMethodManager` accepts a soft-input visibility handler. I register one before launching, so it is in place for the first page too. The handler looks at the top activity's window, which means it has to return early when `stack` is empty. A real window does not resize for the keyboard when its `softInputMode` adjust bits are `SOFT_INPUT_ADJUST_PAN` or `SOFT_INPUT_ADJUST_NOTHING`, so I skip those modes. Everything else, including unspecified, I treat as resize. I could try resizing the window through `WindowManager` layout params instead, but setting bottom padding on the decor view is simpler and stays inside the view system the driver already draws from. When the keyboard is shown, the padding is two-fifths of the decor view's current height, and when it is hidden the padding goes back to 0. Because the padding is computed from the current height, and padding doesn't shrink the decor view's own height, a second "show" just sets the same value again instead of stacking. One edge case: if the decor view has its own bottom padding, hiding the keyboard resets it to 0. That seems acceptable, but it deserves a look.

For toasts, I keep the message text whenever it is non-null, or when there is no custom view at all. Otherwise I walk the custom view. A `TextView` gives its text, and a `ViewGroup` joins its children's text with spaces, adding a separator whenever the text so far is non-empty, even before empty pieces. Other views contribute nothing. This helper is static and recursive, and I place it next to the other view utilities. The new imports are `WindowManager` and `InputMethodManager`. `TextView` and `ViewGroup` are presumably already imported, because `print` and other code use them, but I should confirm that.

A test should pin down three things. Focusing an `EditText` on a page with default soft input mode shrinks the visible content by roughly two-fifths, and hiding the keyboard restores it. An activity declared with adjustPan keeps its layout unchanged. A toast whose custom view holds a `LinearLayout` with two `TextView`s prints both strings separated by a space, while a normal text toast still prints its message unchanged.